When 王熙凤's 讨要金钱 skill (skill 2) is used and no other living player is free to be asked, for example because the only opponent is in hospital, the game hangs. Picking the player to ask never finishes, so the turn stalls. The skill should instead be cancelled, stay ready for later, and let the turn continue. A regression test should cover this case.

In case 1 of rndAPeople, the game draws random indices in a do/while loop. It keeps drawing until it finds a player who is alive, whose playerPara entry 7 is zero, and who is presumably not the current player. If no such player exists, the loop spins forever, and 猪执行(2) never returns. A scan before the draw removes the risk: walk the players first and return -1 if none qualifies. That is better than putting a cap on the draw, because the answer is exact and the random behaviour stays the same when a target exists. The caller in 猪执行 case 1 then has to deal with a negative bePayer. For that case I set 猪状态 to 99, meaning cancelled with the skill still ready, and leave out changeDrawPoint and state 2. The surrounding code still needs a look to confirm that 99 is the right value for that.

The test belongs in the game-flow test, at the point where player 1 is already in hospital (mapPath -1 and the turns it sits out). It sets 猪状态 to 1 and calls 猪执行 with 2 through reflection between frames, on a daemon thread with a join timeout, so a hang fails the test instead of blocking it. It should check that 猪状态 reads -1 afterwards, since the code after 99 probably resets it, and that GameSubState is still 0.